The background service sometimes stops its periodic work: a repeat-timer call that arrives within ten seconds of the last accepted one can leave no timer queued at all. Its handler can also fire after the service is destroyed. Cancelling a pairing scan leaves stale pending-connection entries, and a scan failure with no listener set crashes. Before Android 13, the service's and scan callback's dynamic receivers accept broadcasts from any app, unlike on 13 and up. The service should keep ticking reliably, shut down cleanly, and accept only the app's own and system broadcasts on every version.

Right now repeatTimerCallback begins by removing every queued MSG_BKG_CALL_TIMER message and only then decides whether to do anything. If the uid is -1 it stops the service, which is fine. If the call lands within MIN_REPEAT_CALL_TIMER of mLastRepeatTimerCallback, though, it just returns. That means a call from onStartCommand shortly after a tick deletes the timer message that was already queued and posts nothing new, and the periodic chain silently dies until something else restarts it. The original comment explains the purpose of the early removal, to avoid two timer messages side by side, but it only matters on the path that actually posts a new one.

So I will move the removal to where it belongs. The logout branch gets its own removeMessages before clearUserTracksInfo and stopSelf, and the throttled early return leaves the queue alone. The comment about avoiding a duplicate moves next to the existing removeMessages that sits just before sendEmptyMessageDelayed with mRepeatTimerPeriod plus one second. I considered keeping the removal at the top and re-posting on the throttled path, but that would reset the period on every spurious call, whereas leaving the queued message in place keeps the original schedule. One edge case is a call with no message queued at all within the window; that was already possible and this does not change it.

Teardown is the second problem. onDestroy unregisters the receiver and clears track info, yet the handler keeps any queued timer or other messages, which can then run against a dead service. Calling mHandler.removeCallbacksAndMessages(null) there drops everything at once. While looking at the pairing path, I see that cancelling during the pairing scan stops the scan and goes idle without clearing mBindingWaitConnMacList, so a later connection could be matched against devices the user abandoned; I will clear it there. handlePairingScanningFailed calls mScanResultListener.onFailed unconditionally, and the listener can probably be null when no UI is waiting, so I will guard it.

For the receivers, on API 33 and up the service already registers with RECEIVER_NOT_EXPORTED. Below that it uses the plain registerReceiver, so any app's broadcast for those actions reaches mReceiver. The four-argument overload with a broadcastPermission gives equivalent filtering on older versions: only senders holding that permission are delivered. I will add a constant for a signature permission declared in the manifest and share it, package-visible, with the scan callback, whose ACTION_BACK_SCAN_TRACK_TIMEROUT receiver has the same issue. Alarms fire under the app's identity, so they still get through, and system broadcasts too. I still need to check that the manifest both declares the permission with signature protection and has the app use it, otherwise the app's own sends will be dropped.

The accompanying changes elsewhere follow the same theme. The scan callback now records mPairingScan when a scan starts. The location manager stops wiping all queued geocoder results when one device's result is handled, and getLastLocation returns a copy so later fixes set in place do not mutate what callers hold.

Tests should pin down that a repeatTimerCallback inside the ten-second window leaves exactly one MSG_BKG_CALL_TIMER queued, that an accepted call still leaves exactly one, and that uid -1 leaves none. After onDestroy the handler should hold no messages. Cancelling a pairing scan should empty mBindingWaitConnMacList, and a scan failure with a null listener should not throw. On pre-33 devices, a broadcast from another package should no longer reach either receiver, while the app's own alarm-driven scan timeout still should.